In the FTP GeoPackage import fragment, the field that holds the adapter for the remote file listing is named as if it owned the progress dialog. It has nothing to do with that dialog. Anyone reading the listing or item-click code is likely to misunderstand it, especially since a real progressDialog field sits right beside it. The field should be renamed so its name says it is the adapter backing the file list. Behavior must stay exactly the same.

In ImportGeopackageFTPFragment there is a field, progressDialogOwner, typed as TimestampedEntryAdapter. It is used in three places. showFiles clears the old instance and invalidates listView when both exist, then builds a new adapter from the file names and assigns it to listView. The two item-click listeners call getItem(position) on it to set selectedFile. None of that touches the AlertDialog stored in progressDialog, two lines above. So the name is simply wrong, and it invites the reader to think the dialog lifecycle depends on the adapter.

I'll rename the field to filesAdapter. That matches what it holds and what showFiles does with it. I'm not going to restructure anything, such as merging the two near-identical click-listener blocks or dropping the !! assertions. That would turn a pure naming fix into a behavior review. The goal is just to make the name match the type and the role. The same kind of naming cleanup is happening in sibling classes: a FeatureRow called cursor, a LatLng called points, a ViewHolder called altV. So keeping each one to a plain rename fits the pattern.

Every reference has to move together: the declaration, both branches in showFiles, and the getItem calls in both click listeners. The field is private, so nothing outside the class should depend on the old name. I'd still search the file for any leftover occurrence. No logic changes, so there's no new test to write. The existing behavior worth keeping is this: a second listing clears the previous rows, and a click picks the entry from the current adapter. A build plus a manual check of connect, list, and select covers that.